When the embedded web screen is recreated, for example after a rotation or after the process is restored, the routed web page is attached a second time into the layout's container. Duplicate pages then stack on top of each other. The screen should show exactly one page after recreation.

In EmbedWebFragment, the routed page is built through the router with extJs and cast to JunkCleanTask. Every time this setup runs, it is added into binding.container through childFragmentManager. After a restore, the child fragment manager already brings back the page it had before. Adding a fresh one on top of it produces a duplicate under the same tag. I'll guard the transaction so it only runs when `bundle` is null. That means first creation only, and a restored page keeps its own instance and state. I could instead look the page up by tag and replace it, but that throws away the restored state for no gain.

The page is still constructed through the router on every pass. It is simply not attached when restoring, which is cheap and leaves that existing code alone. Sibling screens are being moved onto childFragmentManager for the same lifecycle reasons. A test should recreate the host fragment and assert that the container holds exactly one child fragment with that tag.